The rename step that runs after an item's title is saved (`RenameResultHandler`) is built on project-local classes named like Kotlin runtime types: `SuspendLambda`, `Continuation2`, `Unit`, `Function2`, `Intrinsics`, `ResultKt` and `CoroutineSingletons`. Sibling coroutine classes import these from different internal packages. For example, `Unit` comes from a `lang` package here and from a `core` package elsewhere. Because of this, the lambdas are not real Kotlin suspend lambdas and cannot be handed to the standard coroutine launcher. This class, and its siblings, should use the actual Kotlin standard library and kotlinx.coroutines types, and behave exactly as they do today.

Today `RenameResultHandler` extends a `SuspendLambda` from an in-app `cursor` package and implements a raw `Function2` from a `functions` package. Its constructor, `create` and `invoke` are typed against `Continuation2`. `invoke` casts the completion to `Continuation2`, builds a fresh handler via `create`, and runs `invokeSuspend(Unit.INSTANCE)` with the in-app `Unit`. It then returns that `Unit`. The behaviour I care about is documented: on success it runs the callback and closes the dialog, and otherwise it shows an error toast. None of that should move.

The problem is type identity. An in-app `SuspendLambda` is not `kotlin.coroutines.jvm.internal.SuspendLambda`, and `Continuation2` is not `kotlin.coroutines.Continuation`. So nothing from kotlinx.coroutines can drive these objects. Each sibling class also pulls the same-named types from different packages, which makes them incompatible with each other too. I could write adapters between the local types and the real ones. That would keep two parallel runtimes alive for no benefit. Importing the real `kotlin.*` and `kotlinx.coroutines.*` types is the smaller and clearer fix.

The stdlib `SuspendLambda` exposes `create(Object, Continuation)` returning `Continuation`, so the override keeps its shape; only the types change. `super(2, completion)` still declares arity two. I will make it `Function2<Object, Object, Object>` rather than raw, so `invoke(Object, Object)` is a proper override without raw-type warnings. Unlike `RenameItemCoroutine`, this handler's `invoke` does not cast the scope to `CoroutineScope`, and I will leave that as is. `Intrinsics`, `ResultKt` and `CoroutineSingletons` in the body just switch to the kotlin versions. I should check that every call on them has a matching stdlib method.

The same swap has to land in `RenameItemCoroutine`, which currently launches this handler through an in-app `CoroutineLauncher`. That class probably needs `BuildersKt` instead. The other coroutine classes, such as `ThemeModeInitializer` and `Base64EncodeAction`, need the same import swap. A test should construct the handler with a real `Continuation` and call `invoke`. It should confirm that `invoke` returns `kotlin.Unit.INSTANCE`, and that a success code runs the callback and dismisses the dialog while any other code only shows the toast. It should also confirm that the rename flow still launches end to end through the standard coroutine builders.